When the local server serves a downloaded video with a Range request that does not start on a 256K block boundary, the bytes come back garbled. Range responses must decode to exactly the original content at any offset, including across block boundaries, or seeking playback breaks.

FileContentProducer opens the file, skips to `begin`, and reads into a 256K buffer. For non-"cmi" paths it runs `XorCrypto.xorWithKey` over the whole buffer after every read. That assumes each read starts at byte zero of a stored block. The stored file is scrambled in 256K blocks with the key restarting at each block. So once `begin` is not a multiple of 256K, the key is misaligned for every chunk. A short read from `is.read` also throws the alignment off for every chunk that follows.

I'll track the absolute position `pos`, starting at `begin` and advancing by `count` after each write. Each read is capped at `b.length - pos % b.length`, so one chunk never straddles a block boundary. The XOR then needs to begin at the key offset matching `pos % b.length` and touch only `count` bytes. `XorCrypto` therefore needs a variant that takes the key bytes, a length and a block offset. I still need to check how it should map the block offset to a key index so it matches what `encryptFile` wrote.

Capping the read handles short reads naturally, because the next read's cap is computed from the updated `pos`. The "cmi" branch stays untouched. The test should encrypt a file of more than one block, here 300000 bytes, with `encryptFile`. It should then request `bytes=7-`, expect 206, and compare against the plaintext from offset 7 onward. That request starts off both the key and block alignment and crosses into the second block.